The guide screen shown on first launch comes up empty. The guide fragment is created, but the pager never displays it. Users land on a blank screen instead of the introduction, even though the app already records the guide as shown.

Right now GuideActivity writes the "guide" flag through SPUtils.putString and then adds a GuideFragment1 to the fragments list. That list is never handed to the ViewPager. Without an adapter, viewpage has nothing to render, so the screen is blank. The existing comment even says nothing attaches the list to the pager. The fix is to set an adapter on viewpage once the list is filled.

I'm reusing HouseListAdapter from the utils library rather than writing a new pager adapter. It takes the fragment manager and a list of fragments, which is exactly what's needed here. That adapter expects a list of Fragment, and fragments is probably typed to MyBaseFragment. So I'll wrap it in a new ArrayList<Fragment> copy, which means the Fragment import is needed. Because it's a copy, any fragment added to the list after the adapter is set would not appear, so all pages must be added before the adapter. HouseListAdapter's paging behaviour still needs a quick look. A test should check that the pager's adapter is set and reports one page showing GuideFragment1.